The vertical-label spacing on the graph is stored and set under the name "mimplify", which says nothing about what it is. Anyone reading the experience screen or the graph view has to dig to learn it is the step between axis labels. It should get a clear, descriptive name.

In ExperienceActivity I take getMaxLabel(mData) as linenumber, divide it by 5 into a local called implify, and pass that to graphView.setMimplify before calling myformatLabel. In GraphView the field mimplify is the interval between vertical labels. myformatLabel counts labels as max / mimplify when the step is positive, otherwise 0, and writes max - i * mimplify from top to bottom. The name is unclear and hides that purpose, and only the Chinese comments on the setter and on myformatLabel explain it.

I'm renaming it to labelStep everywhere: the GraphView field, the setter (setLabelStep), the doc comment on myformatLabel, and the local and call in ExperienceActivity. This is a pure rename, so behavior stays the same, including the guard for zero or negative steps when linenumber is under 5. I still need to search for any other callers of setMimplify, because anything I miss will fail to compile. A test could pin down myformatLabel's output for a given max and step, including the zero-step case that returns a single label.